The two save routines, the primary save and its backup copy, write through streams named `fis` and `dis`, which are the usual names for input streams. Anyone reading the save code sees what look like readers in a routine that only writes. Since the read routines probably use the same names for real input streams, the writer and reader paths look alike at a glance, and it is easy to confuse them. The output streams in both save routines should have names that say they are output streams, with no change in behaviour or file format.

Both SaveData's body and SaveDataCopy open a file with MID.mid.openFileOutput in mode 0 and wrap the FileOutputStream in a DataOutputStream. They then write a fixed sequence of ints. It begins with the two wood values from FullVar.PACK_WOOFD and the scalar GameData fields, continues through the level, score, weapon, medal, time and daily arrays, and ends with g_EveryT, GameOpenSIM and SavePrizeNumData. Then both streams are closed. The local names are `fis` for the FileOutputStream and `dis` for the DataOutputStream. Those names suggest input streams even though every call on them is a write or a close.

The code works as written. The cost is readability and the risk it brings. The comment in the save routine says that field order is the file format, and that readData, readDataCopy and SaveDataCopy must all follow the same order. Keeping four routines in step means comparing them side by side. The read routines probably use `fis` and `dis` for their real input streams. When the writers use the same names, a reader can mix up which routine they are looking at, or copy a line from a reader into a writer and expect it to compile the same way. Naming the writers `fos` and `dos` makes each routine's direction clear from any single line.

I am choosing a straight rename of the two locals in both save routines and nothing more. One alternative the code itself suggests is to merge SaveData's body and SaveDataCopy into one routine that takes a file name, because apart from the target name and some blank lines and comments their bodies are the same. That would remove the duplication, but it changes structure and would need its own review against the order contract. Another option is switching to try-with-resources. That also changes behaviour slightly: the streams would close on the exception path, and the FileOutputStream would not be closed a second time after the DataOutputStream has already closed it. Both are reasonable follow-ups, but they would mix a pure rename with changes in behaviour. I am leaving them out.

What must stay exactly the same: every write call keeps its argument and its position, including the nested loops over SaveLevelData, SaveScoreData, SaveTimeData and SaveEveryDay. The loop over SaveWepData still writes SaveWepData[i] and then SaveZDMax[i] on each pass. The close order stays wrapper first, then the underlying stream. The catch blocks, the file names SaveStr and SaveStrCopy, and mode 0 are untouched. Existing save files remain readable because not one byte of output changes.

Nothing outside these two routines needs to change, since the names are local. The read routines can keep their `fis`/`dis` names, which there are accurate. I will still check that no leftover `dis` or `fis` remains in either save method. A stray one would not compile, because the old locals no longer exist, so the compiler catches any miss. I also need to watch the loops without braces, where the write sits on its own line under a for header, so that none is skipped.

A useful test pins the format rather than the names. It would set known values in GameData and FullVar.PACK_WOOFD, save, and compare the bytes of the resulting file with a recorded fixture. It would also read the file back through readData, or readDataCopy for the copy, and check that every field round-trips. Running that before and after the rename should give identical bytes for both the primary file and the backup. This also protects the four-routine order contract against future edits.